The settings toggle listener that writes the Global, UseRemoteConfig, UseCachedNodes and SplitTunnelEnabled preferences is hard to read and review. Parameters and locals have meaningless names such as `i`, `z`, `str2` and `view4`, visibility and preference-mode values are raw numbers explained only by comments, and each switch branch needs numbered copies of the same variables. I want this listener, and its sibling listeners in the settings screen, to read like ordinary maintained code. Their behaviour must stay exactly the same, so that future changes to these toggles can be made and reviewed with confidence.

Today `PrefsToggleListener` takes a `SettingsFragment` and an int mode and switches on the mode in `onCheckedChanged`. Mode 0 enables or disables the apps button and hides or shows it. It then shows the restart notice and commits the boolean "Global". Modes 1 and 2 write "UseRemoteConfig" and "UseCachedNodes" as an empty string when on and "false" when off. Every other mode writes "SplitTunnelEnabled" as "true" or "false". Each branch re-fetches "SocksPrefs", caches it on `appPrefs.prefs`, and commits. The branches in modes 1 and up also show the restart view. The logic is fine. The problem is purely legibility.

The names come from nowhere meaningful. The constructor takes `settingsFragment, i` and the callback takes `z`. Because Java case labels share one scope, every branch has to invent `settingsFragment2`, `appPrefs3`, `prefsInstance2`, `edit3` and `view6`. The numbers 8, 0 and the preferences mode 0 need a comment to decode. My approach is to give the parameters their real meaning (`fragment`, `mode`, `isChecked`) and wrap each case in braces. That lets every branch use the same natural names: `fragment`, `appPrefs`, `sharedPreferences`, `editor`, `value`, `needRestartView`. I will also use `View.GONE`, `View.VISIBLE` and `Context.MODE_PRIVATE`, which adds an import of `android.content.Context`. Once the constants say it, the comment spelling out which number means GONE and VISIBLE can go.

I considered folding the four nearly identical branches into a shared helper that takes a key and value. The code clearly invites that. I'm not doing it here because the branches still differ in small ways. Mode 0 writes a boolean, the others write strings, and mode 0 touches the apps button and checks `needRestartView` before writing rather than after. A purely renaming pass is easy to verify as behaviour-preserving. A restructure is a separate step. For the same reason I'm keeping `commit()` rather than switching to `apply()`, and keeping the unusual empty-string encoding for the two remote/cache keys. Both are observable behaviour that other readers of "SocksPrefs" probably depend on.

The edge cases I must not disturb are these. The default branch still catches any mode outside 0 to 2. Mode 0 still shows the restart notice in both directions. The order of the null checks still decides which uninitialized-property exception fires, including the "needRestart" label used for `needRestartView`. Mode 0 still reads `fragment.appsButton` twice, with a separate null check each time. I'll keep that, naming the second read `appsButtonAgain`, instead of silently dropping a check.

The same treatment should go to the neighbouring settings code so the screen reads consistently. In `KillSwitchDialogListener` that means meaningful parameter names, `Context.MODE_PRIVATE`, and the VPN settings intent via `Settings.ACTION_VPN_SETTINGS` with `startActivity`. `MainActionClickListener` gets `requireContext`, `startActivity` and `getViewLifecycleOwner`. `saveTransportMode` in `SettingsFragment` uses the named mode, and `ActivityStateFlowCollector` is expressed as a `FlowCollector` with `emit`. Other callers of these listeners probably need a look to be sure nothing relied on the old names.

A test should pin the observable contract rather than the names. For each mode, toggling on and off should leave the right key in "SocksPrefs" with the exact stored value: a boolean for Global, "" or "false" for the two middle keys, and "true" or "false" for split tunnelling. The restart view should end up visible. For mode 0, the apps button should be disabled and gone when checked, and enabled and visible when unchecked. An unknown mode value should still write "SplitTunnelEnabled".